The view binding for the football_columns_team_stat_goalkeeper_short layout refers to resources through separate R$id and R$layout classes in the match module. Those are not how the module's resources are normally referenced from Java source, so the binding does not line up with the rest of the code and probably fails to compile. It should use the module's ordinary R class for its layout and view IDs.

Right now FootballColumnsTeamStatGoalkeeperShortBinding imports ru.pelrorex.modules.match.R$id and R$layout. inflate() passes R$layout.football_columns_team_stat_goalkeeper_short to the inflater. bind() looks up column0, column1 and column2 with R$id constants inside the missingId block and breaks out when ViewBindings.findChildViewById returns null. The dollar-sign names are unclear as source identifiers. Normal Java code reaches these resources as nested members of the module's R class, so I want to import ru.pelrorex.modules.match.R once and write R.layout and R.id. I won't add a local alias class or keep both forms: one import matches how other bindings probably do it and removes the odd names completely.

Behaviour stays the same. The null check on parent, the inflate-then-bind order, the three lookups and the missingId handling are unchanged. Only the way the constants are referenced changes. Other binding classes in the module probably use the same pattern and need the same edit, so I'll search the project for any remaining R$ references. The test that matters is that the module compiles, and that bind() on an inflated layout returns a binding whose column0 to column2 views are not null.